When a new location fix arrives, the location update service looks up the town and state with the Geocoder on the main thread. That lookup goes over the network and can stall the app or hit main-thread restrictions. The lookup should happen off the main thread. The upload to /user should still carry the town and state once they are known, and the test should prove where the lookup ran.

Right now, when UpdateLocationService gets a fix that needs sending, it stores it in mNewLocation. It then builds a Geocoder and calls getFromLocation for one result, inline on whatever thread delivers the fix, which is probably the main looper. Only after that does it send an UpdateUserRequest through mSender. An IOException or an empty result leaves town and state null, and the upload still goes out. I'll move the geocoding into the doInBackground of an AsyncTask that returns the town/state pair, and send the request in onPostExecute. That keeps the send and its handler, which saves the location on success and calls stopSelf on completion or error, back on the main thread as before. The null fallback on failure has to survive unchanged. The Geocoder's context becomes UpdateLocationService.this, because "this" would now be the task.

For the test I need evidence of the thread, not just of the outcome. TownGeocoder already shadows every Geocoder instance. I'll have it record whether getFromLocation ran with Looper.myLooper() equal to the main looper, in a static flag. Then, after waitForCalls returns the PUT with Round Rock and Texas, I'll assert the flag is false. That assert pins down the move. The existing checks on town, state, the saved location and the user's stored fields confirm the upload still waits for the lookup result. The static flag persists between tests, but this test always sets it before reading, so that's acceptable.